Screens call `getDobDisplay` and `getExpireDateDisplay` on the date picker view model with their own argument names. They pass the date as `dateCallBack` and the AD-year flag as `showDatePickerDialogMessageUnknownYears`. Those calls don't compile today, because the functions only accept `value`, `adYear` and `wordMonth`. Both names should work, and the formatted result should stay the same whichever names a screen uses.

Right now both functions take `value` as a required positional string, plus `adYear` and `wordMonth` with defaults. Each one splits `value` on "/" and " " to build the display string. When a screen calls with `dateCallBack = ...` or `showDatePickerDialogMessageUnknownYears = ...`, there is no parameter with that name, so the call fails. The bottom sheets' `showDialog` functions are getting the same treatment: extra nullable parameters named the way the screens name them, each shadowed by a local that falls back with `?:`. I'll follow that pattern here rather than renaming or adding overloads, so existing callers keep working. I'll make `value` default to "" so a caller can leave it out and pass only `dateCallBack`. Then I'll shadow `value` and `adYear` locally, with the new name taking priority over the old one. The rest of the body stays as it is.

Edge cases. If neither date name is given, `value` is "" and the existing `value != ""` check returns an empty string. If both are given, `dateCallBack` wins. `wordMonth` keeps its single name. Tests should check that a call using `dateCallBack` plus `showDatePickerDialogMessageUnknownYears` gives the same output as the matching `value`/`adYear` call, for both functions. They should also check that a call with no arguments gives "".